The relaxed TdApi comparisons do not relax anything. Calls that pass strict = false, or compareEntities = false for formatted texts, still compare every public field, so a file whose download state has moved on counts as changed, and a text that differs only in its entities counts as different. Arrays of types that already have their own equality check also skip that check and get compared field by field. Relaxed comparisons should treat files with the same id as equal and texts with the same string as equal, and arrays should go through their types' own checks.

Today every overload that takes a strict or compareEntities flag drops it and calls deepEquals(a, b). That method checks identity, null and exact class equality. Then it walks arrays element by element, or walks each non-static public field through reflection and recurses. None of this reads the flag, so isEqualFile, isEqualLinkPreview, isEqualDraftMessage, isEqualFormattedText with compareEntities, isEqualVoiceNote and the rest all behave as strict. A File that only gained a LocalFile, or a FormattedText that lost its bold entity, compares unequal no matter what the caller asked for.

I want the flag carried down the whole recursion, not handled only at the top. A file buried in a voice note or a link preview has to be relaxed too. So I am adding a private deepEquals(a, b, strict) that passes strict into both the array loop and the field loop. The public deepEquals(a, b) becomes a thin wrapper with strict = true, so its current callers keep strict comparison. The flagged overloads call the three-argument form with their flag; for formatted text, compareEntities serves as strict. Inside the recursion, after the same-class check, a non-strict File compares by id alone and a non-strict FormattedText compares its text through Objects.equals. Everything else still falls through to the field walk. Putting these checks after the class check means the casts on b are fine.

Several types already have their own equality functions: documents, stickers, thumbnails, rich text, page blocks, keyboard buttons and others, each exposed as a Function2 singleton. When deepEquals reaches an array of one of these, it should use that check instead of the generic walk. I could hard-code one branch per array type, but that is over twenty instanceof tests. Instead I build a map once, in a static block, from element class to check, keyed by the parameter type of each check's compare method. Lookup uses getComponentType of the value's class. For a non-array that is null, and the HashMap returns nothing for it. For a match, the array goes to TdEquality.isEqualArray with the check's invoke cast to Boolean. Because array classes carry their declared component type, a PageBlock[] keys on PageBlock even when its elements are subclasses.

There are edge cases in the reflection. getMethods also returns bridge methods, so a generic compare could register Object as a key and take over every Object[]. I still need to check the signatures of those check classes. If a class has several compare overloads, each one registers its own parameter type as a key. Also, these element checks do not receive strict, so inside such arrays the checks apply their own rules whatever the flag is; I need to confirm that is acceptable for each one.

Callers of the public strict wrapper keep strict comparison, though arrays of types with their own checks now go through those checks. Callers that pass false will now see fewer reported changes, which is the point, but any of them that relied on local-file or entity changes to trigger a redraw need a look. The two-argument isEqualFormattedText and the other overloads shown without a flag I leave alone.

A test should pin both relaxations and their strict counterparts. Take a bold "Hi" and a plain "Hi": they are equal when compareEntities is false and unequal when it is true. Take two Files with id 5, one with a LocalFile and one without: they are equal when not strict and unequal when strict. Going through the TdEquality entry points covers the path callers actually use.